The two wall animations in the survival view use listener classes with interchangeable names: one pair is called SlideUpdateListener and SlideEndListener, and the other is the same with a "2" on the end. Nothing in those names says which pair opens the wall at the start of a round and which closes it after the player's turn. Readers have to open each class to find out, and it is easy to wire the wrong one into an animator. The listeners should have names that say whether they open or close the wall. Game behaviour must stay exactly the same.

SurvivalView starts two ValueAnimators. The first runs from 0 to totalSpan, with its duration also set to totalSpan, and attaches SlideUpdateListener2 and SlideEndListener2. The class comments explain what that pair does. The update listener raises the lower wall from its closed position up to minY, one cell per cellPx of the slide. The end listener turns input off and starts the close. The second animator runs from 0 to distance over slideDuration and uses SlideUpdateListener (which takes distance) and SlideEndListener. This pair moves the lower wall by the animated share of distance, then settles it on board.targetY and lets the view judge the cursor. So the "2" pair opens the wall and the unnumbered pair closes it, but only the comments say so.

I considered merging each pair into a single parameterised listener, or replacing the classes with lambdas inside SurvivalView. Both would change structure and risk changing behaviour, and all I need is names that carry meaning. So I am renaming the classes only. The open pair becomes WallOpenUpdateListener and WallOpenEndListener, and the close pair becomes WallCloseUpdateListener and WallCloseEndListener. Their fields, constructor arguments and bodies stay as they are. The close update listener keeps its distance parameter.

In SurvivalView I update the four imports and the four construction sites, keeping the open names with the totalSpan animator and the close names with the distance animator. Swapping the end listeners would compile, because the constructor signatures differ only in the close update listener, so this needs care. The old names may be used elsewhere, for example in tests, reflection or keep rules, and those still need a look. A test should check that the open animation leaves the lower wall at minY and then starts the close. It should also check that the close ends with the wall on board.targetY, so that the rename is shown to have changed nothing.